The celebrity listing screen names its adapter setup method setArtistAdater. That name is misspelled and says "artist" on a screen about celebrities. The same name also appears in other listing fragments. Each fragment's adapter setup method should be spelled correctly and named for the list it fills, so the code is easier to read and search.

In CelebrityFragment the private method setArtistAdater(Boolean is_load_more) builds or refreshes the adapter for the list. The response handler calls it when Status is "1". On a load-more call it only notifies the existing adapter, which an earlier fresh load must have created. The name is misspelled ("Adater") and probably carried over from a copied fragment, which is why StateNappersFragment and EventOrganiserFragment have the same method. I'm giving each one a name tied to its screen: setCelebrityAdapter here, and setStateNappersAdapter and setEventOrganiserAdapter in the others. A shared name would look like a common helper when the methods are separate and private.

Behaviour stays the same. The method body, its parameter and the load-more condition do not change. Only the declaration and its single call site after the status check get the new name. The method is private, so no caller outside the class needs updating, and the compiler will catch any call I miss. Tests need to show only that the fresh-load and load-more paths still fill the list as before.